The offer screen's data binding still expects the view model at its old `viewmodel` package location. `OfferViewModel` now lives in `app.coupon`, so the offer fragment cannot bind its view model until the binding classes accept that type. The offer list screen should compile and bind as before.

The abstract `OfferFragmentBinding` declares its bindable `mViewModel` field, the abstract `setViewModel`, and `getViewModel` in terms of `viewmodel.OfferViewModel`. Since the view model class is now `app.coupon.OfferViewModel`, those references probably no longer resolve, or they point at the wrong type. In either case the fragment can't pass its real view model to the binding. The fix is to retarget the field, the setter parameter and the getter return type to the fully qualified `app.coupon.OfferViewModel`. I keep the fully qualified style the class already uses rather than adding imports, and nothing else in the class needs to change.

The concrete subclass that extends `bindings.OfferFragmentBinding` must change in step. Its `setViewModel` override has to match the new abstract signature, and the cast in `setVariable` under `BR.viewModel` must target the new type, or the call to `setViewModel` there would not compile. The layout's declared variable type probably also needs a look so it stays consistent. A test should inflate the binding, call `setViewModel` with an `app.coupon.OfferViewModel`, and check that `getViewModel` returns the same instance. It should also check that `setVariable(BR.viewModel, …)` accepts one and returns true.